If the user leaves the settings screen while a Twitter or Facebook login is still running, the app crashes when the login finishes or fails. The loading indicator should be dismissed when the screen is still attached, and otherwise the callback should quietly do nothing.

In SettingsFragment, the Twitter listener's success and error callbacks and the Facebook onAuthFail callback each cast getActivity() to ExtendedActivityWithBar and call dismissLoading() on it directly. These callbacks fire asynchronously. By then the fragment may be detached, for example after the user navigates away, rotates the device or the activity is destroyed. In that case getActivity() returns null and the call throws a NullPointerException.

I'll fetch the activity into a local, check it for null, and only then call dismissLoading(). When the activity is gone there is no loading dialog left to dismiss, so skipping is correct. I could check isAdded() instead, but a null check on the value I actually use avoids a race between checking and calling. Other getActivity() uses in these callbacks, and in any Facebook success path, probably need the same review. A test should detach the fragment, trigger each callback, and assert that nothing throws.